On the edit-profile screen there are two display bugs. After a sex is picked from the wheel, the right-hand text probably keeps its placeholder colour instead of looking like a normal value. When the user has no province or city saved, the city row shows the literal text "null".

In the sex picker's confirmCallback I set sexView.txtRight to the chosen item and store selectedPosition + 1 as the code. The text colour is never touched, so it likely stays whatever colour the row starts with. That is probably a muted hint colour for the "not set" state, and a confirmed choice then looks unfilled. I'll set txtRightColor to ThemeColors.parseColor("#333339") right after setting the text. That colour is my guess at the regular value colour. It needs checking against the colour the other rows use for a set value, and against how the sex row starts when sex is already known.

The city row builds its text by interpolating UserCache.province and UserCache.city, which are probably nullable. Kotlin string templates print null as "null", so a user with no location sees "null null". Calling orEmpty() on each value fixes that without touching UserCache or the picker listener. One edge case remains: with both empty, the row shows a single space. That is acceptable for now, but a hint text may be better later.

A test should check three things. Confirming a sex changes both the text and its colour. A user with null province and city never sees "null". A user with both values sees them separated by a space.